The view-binding classes for the Brave Fen video, landscape and portrait items and the category list item look up their child views through an unclear helper, `com.bumptech.glide.c_2.p`. That helper lives in an image-loading library, which has nothing to do with binding views. The lookups should use the standard view-binding child lookup, so these bindings stop depending on the image library's internals. The binding behaviour should stay the same.

Right now every child lookup in this binding goes through `com.bumptech.glide.c_2.p(rootView, id)`. That covers adult_badge, detail, thumbnail, and the title that takes its ID from `com.samsung.android.sdk.gmp.R`. A binding class should not reach into a Glide class with an unclear name, and a change to that dependency could break it quietly. The surrounding code already uses the usual generated-binding pattern: a null check, then `break missingId`. So the natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is probably what `c_2.p` is meant to do. I use the fully qualified name here to match how the file already calls things. The landscape binding instead swaps its import for `ViewBindings`. Wrapping the call in some local helper would just add another layer of indirection.

The semantics need to carry over. A missing view still comes back as null and stops at the first missing ID. A view with the wrong class still fails the cast with ClassCastException rather than giving the missing-ID message. The title still depends on the gmp ID value. The other bindings move over the same way, and I should search the rest of the project for any leftover `c_2.p` calls. A test should inflate a layout that is missing one of these IDs and check that the reported name is that first missing view. It should also check that a complete layout binds every field.